When an emoji is sent from the popup, the "send" usage report includes a "source" value that the reporting side no longer wants. The record should drop that field. Callers should pass the emoji's guid alongside its id and package instead, so each sent emoji is identified consistently.

Today the private send in EmojiPopupView takes text, packageId, emojiId, source and keyword. It notifies the registered SendListener with a SessionToken built from emojiId and text, then fills an EmojiRecord with packageId, emojiId, keyword and source and reports it as "send". The public static sendMessageFrom forwards the same arguments. To stop reporting source, I remove the field and its setter from EmojiRecord and stop calling setSource. The signature becomes text, emojiGuid, emojiId, packageId, keyword, on both send and sendMessageFrom. Whether the guid should also go into the record still needs a look.

The main risk is that every parameter is a String. If a caller keeps the old argument order, it still compiles but packageId and source land in the wrong slots. So every caller of sendMessageFrom has to be found and rewritten, and anything that reads EmojiRecord.source has to be cleaned up as well. A test should send through sendMessageFrom and check three things: the record carries the right packageId, emojiId and keyword; the listener's token still comes from emojiId and text; and no source appears in the report.